The camera screen has no configured starting zoom. Before the user picks a zoom level, it has nothing to start from. I want a default zoom of 1x, held next to the existing zoom settings such as the maximum camera zoom, so that every camera screen opens at the same predictable zoom.

RemoteConfigManager already holds the camera-related values as fixed final fields with getters, for example maxCameraZoom at 4L. It offers nothing for the zoom a screen starts at. The camera screen keeps its zoom in hundredths, so 1x is 100 and not 1. The new value must be a long of 100L to match that unit. I will put a comment on the field so nobody mistakes it for a plain multiplier next to maxCameraZoom. I am copying the existing pattern, a private final field plus a public final getter, and not hardcoding 100 in the camera code. That way the default sits with the other zoom settings.

The camera screen and its zoom reset path, including resetZoomView and the zoom view, probably need to read this value. That wiring still needs a look. A test should pin down that getDefaultZoomLevel returns 100. It should also check that a freshly started camera shows 1x and stays within the maximum zoom.